The history screen's presenter methods have names that misdescribe what they do. The seller-mode button only ever stops seller mode, the add icon triggers a refresh, and the search icon runs a validated search. Rename these actions so that code reading the fragment and presenter says what actually happens.

Today the fragment's onClick sends the seller-mode button to toggleSellerMode, the add image to onAddClicked (after starting a rotate animation), and the search image to openSearch. In the presenter, openSearch reads and bounds-checks the search text rather than opening anything. onAddClicked does a network-guarded request whose response path also involves the refresh animation. toggleSellerMode is probably a one-way stop rather than a toggle, though I want to confirm that in its body. The names mislead readers, so I'm renaming them to stopSellerMode, onRefreshClicked and onSearchClicked. I'm renaming rather than adding wrappers because wrappers would leave the misleading names in place.

The HistoryPresenter interface, HistoryPresenterImpl, and this fragment's onClick all have to change together. So do the self-calls inside the ApiClient AuthCallback onSuccess retries, where onAddClicked and toggleSellerMode re-invoke themselves. Stale comments that mention showNoResponse and openPayment should be corrected to the real view calls. Any other callers or mocks of the old names still need a look. Behaviour stays the same, so the tests only need to check that each button reaches the renamed presenter method.